The base navigation activity still depends on unclear short-named types and members (`f_2`, `p_2`, `builder.a`, fields like `q` and `k`) and on `Messages.show` for the "press back again to quit" warning. Nobody can read or maintain it, and it no longer fits the rest of the app, which is moving to the public AndroidX navigation, dialog and lifecycle APIs and to `EventBus`. The activity should do what it does today through readable, standard calls. The quit warning should go out the same way as other app messages, so every screen that observes them shows it.

Right now the progress dialog is built by reaching into `AlertController.AlertParams` through `builder.a`. It sets `q` to `R.layout.dialog_progress`, `k` to false and `m` to `CancelListener`, then calls `builder.a()`. I read these as view, cancelable and cancel listener, but the names are unclear. The plain `AlertDialog.Builder` methods express the first two directly: `setView` with the layout, `setCancelable(false)`, then `create()`. I'll drop the explicit `CancelListener`. The dialog can't be cancelled, so the listener probably never fired, but I still need to check what `CancelListener` does before I delete it. The `lazy` wrapper stays, so the dialog is still built on first use.

Navigation goes through `p_2.a(this, id)` returning `f_2`, with `.g(actionId, null, null)` for navigating. These map onto `Navigation.findNavController` and `NavController.navigate`, which matches the fragment base class that now calls `navigate` and `navigateUp`. `navHostId` is a property defaulting to 0. I'm turning it into an overridable `getNavHostId()`, which `getNavController` still reads at call time, as it already does with the property. Every subclass that overrides `navHostId` has to be updated. `navigateTo` keeps using `R.id.nav_host_home` directly, as it does now.

The double-back check stays as it is: more than 2500 ms since `lastBackPressTime` warns and returns false, otherwise it returns true. The only difference is that the warning goes through `EventBus.post`. Since `EventSourceInit` now hands out the shared `EventBus.liveData`, observers of `eventLive` should receive it. Tests should pin down three things: the 2500 ms window including the first press from zero, the warning reaching an `EventBus` observer, and the progress dialog being non-cancelable.